The store-link handlers in the ads screen and the menu's rate button build their view intents from the hand-typed action string "android.intent.action.VIEW". A typo there would compile fine and only fail when tapped. They should use the framework's named action instead, with the same behaviour, so the intent is clear and checked at compile time.

Right now each case in the ChoiceAds click switch, tiles 0 through 3, builds an Intent from the literal "android.intent.action.VIEW" and an https Play Store Uri, then calls startActivity. The rate handler in MenuTall (R.id.txt_rate) does the same. A comment above case 0 explains that the string equals Intent.ACTION_VIEW. That comment is the clearest sign the literal is only standing in for the constant. Since the values are identical, swapping in Intent.ACTION_VIEW doesn't change how the system resolves these intents. With an https Uri it still picks the store app or a browser.

I'm using the constant directly rather than adding a shared field or helper. There are only five call sites and each is one line. After the swap, the first half of that comment is redundant, so I'll trim it and keep the part about store-or-browser resolution. Intent is already imported wherever these intents are built, so no new import should be needed. The Uris, the package ids and the switch structure stay as they are. Other activities probably still need a quick search for the same literal. A test should check that each tile and the rate button fire an intent with action ACTION_VIEW and the expected Uri.